EventBus builds its lists through list factory calls with unclear short names (Lists.a()), and the surrounding code is moving to the standard Google collections library. EventBus should use that library's descriptively named list factories, so it reads clearly and keeps building, with event dispatch behaving exactly as before.

EventBus makes lists in three places. The listeners field starts as an empty list from Lists.a(). findCallbackMethod gathers annotated candidate methods into another empty Lists.a() list, so that duplicates sharing a name can be rejected. dispatch copies listeners inside synchronized (this) with Lists.a(listeners) and then iterates that copy outside the lock. The short names say nothing about what they return. The related code (Subscriber, FileStore, PeersView and others) is switching to com.google.common.collect.Lists and its newArrayList forms, so EventBus has to follow. I am keeping the same helper class rather than switching to plain new ArrayList, which keeps the code consistent with those callers.

The meaning must not change. The no-argument form must still give an empty mutable list. The one-argument form must still give an independent copy. If it did not, dispatch would iterate the live listeners list, and subscribing or unsubscribing from inside a callback would break the iteration. I still need to check that the Lists import in this file points to com.google.common.collect. A test should confirm two things: a listener added during a dispatch does not affect that dispatch, and duplicate callback names are still rejected.